The posting job tests carry their own private copies of screen helpers that other test suites already have: opening a school grid tile and waiting for its timeline, reaching a channel page through the timeline's "all" menu, picking an option in the list picker, and placing a picture where the photo picker looks. The profile tests keep yet another picture helper. These copies have drifted: different storage folders, and a hard-coded menu button. Remove the duplicates so every suite walks these screens the same way. The posting tests should cover the same behaviour and still pass.

PostRun, the helper class for the posting job tests, re-implements several steps by hand. Its tile taps an item of schoo_app_list_gv and waits on either the board or the generic timeline progress bar. Its channelPage opens a tile, taps entry 0 of the scho_aps_timeln_actionsbtn menu, waits on appnodelist_progressbar and hands off to ChannelJobsTest.channelPage. Its choose drives the CommonSelectActivity list. Its pictureOnDevice writes DeviceRun.PNG into DCIM. ChannelJobsTest already has openTile and allOfType for the first two steps. ProfileJobsTest has its own private pictureOnDevice that calls DeviceRun.pictures and points into PICTURES. So there are two pictures-on-device helpers that disagree about the folder, and two tile openers.

The cause is plain duplication, and it has already caused a small divergence. PostRun.channelPage always uses the generic timeline's actions button. ChannelJobsTest.allOfType picks boardtimeline_actions_btn when the timeline is a BoardTimelineActivity. The posting tests only reach channel pages from tiles 4, 5 and 6, so they have not run into this yet. I want a single implementation so the next caller cannot pick the weaker copy.

I'll make ChannelJobsTest the owner of the grid, channel and drafts navigation. PostRun lives in miritec and ChannelJobsTest in aaabc, so openTile, allOfType and drafts have to become public. In PostJobsTest, PostRun.tile(grid, i) becomes ChannelJobsTest.openTile(grid, i). PostRun.channelPage(grid, t, 0) becomes ChannelJobsTest.channelPage(ChannelJobsTest.allOfType(grid, t), 0). Every PostRun.choose call becomes AppRun.choose. I still need to check that AppRun.choose exists and behaves like the old one, which opened the picker for a result, clicked item i, idled and returned the result. PostRun.drafts stays, because it formats the "title|" string the tests compare. It will get its screen from ChannelJobsTest.drafts instead of clicking and waiting by itself. PostRun's doc comment then shrinks to pickers, drafts and pictures.

For pictures, I'll put one public pictureOnDevice on DeviceRun. It builds on DeviceRun.pictures and returns the file under PICTURES, the way ProfileJobsTest's copy did. ProfileJobsTest then drops its private method and imports the static one, and PostJobsTest calls DeviceRun.pictureOnDevice. One thing needs a look. The posting photo test used to get a file in DCIM containing DeviceRun.PNG. If the upload assertions compare bytes or depend on that folder, they have to hold with whatever pictures() writes. I also expect the picker to find files in PICTURES, since the profile tests already rely on that. The new method throws no IOException. The test keeps its throws clause for its other I/O, which is harmless.

There are edge cases around the loaded wait. PostRun.tile chose between two progress bars itself. openTile calls ChannelJobsTest's own loaded(timeline), which should cover both the board timeline (tile 1) and the generic one (tiles 2, 3, 7). The postScreen helper branches on tile == 1 for the add button and must keep working with the shared opener. Along the way I'll also drop a duplicated comment line in PostRulesTest. It has no effect.

No new test is needed. The existing posting tests are the check. The board notice, activities, vote, second-hand, channel article, contribution and guestbook flows, the photo attach/replace/remove/upload flow and the refusal messages must all pass unchanged through the shared helpers. The profile photo tests must keep passing with the relocated pictureOnDevice.